The ad SDK has magic numbers and raw literals scattered through its code. The 16:9 aspect factor 1.7777778 is written inline in several places in AdView. The system service is looked up by the bare string "alarm". Retry limits, success codes, batch caps and API levels are also bare numbers in other classes. Anyone reading this code has to guess what each number means, and a change to one of them can miss a copy. The values and behaviour should stay the same, but each one should be named once, with its meaning clear, and shared wherever it is used.

In AdView the layout-params code and the later sizing code each compute a 16:9 dimension by multiplying by the literal 1.7777778F. In landscape it scales the height to get the width. In portrait it scales the width to get the height. The same float appears four times, and one comment even has to say "the same 1.7777778 factor" to tie them together. The alarm cleanup gets its AlarmManager with getSystemService("alarm"), which is a raw string where the framework already offers Context.ALARM_SERVICE.

My plan is a shared constants holder in the ad package and a RATIO constant in it that the four multiplications use. This is better than a private field in AdView because the same cleanup also touches AdDownloader's retry limit, the zero success code in ActivateView and AdLoader, and AdLoader's impression batch cap. One import per class keeps each value defined once. Where the platform already names a value, I use the framework's name instead of making a new constant: Context.ALARM_SERVICE for the service lookup, Build.VERSION_CODES for API levels, and InputMethodManager.HIDE_NOT_ALWAYS for the keyboard flag. The comment in AdView changes to speak of "the same ratio" rather than quoting the number.

Nothing should change at runtime. RATIO must stay a float equal to 1.7777778F, because a double would change the cast results slightly. The examples in the comment rely on this: a height of 720 gives a width of 1280, and a width of 720 gives a height of 1280, not the 1279 the portrait comment states. A test should check those two sizes for landscape and portrait. It should also confirm that the alarm cancellation still gets a non-null AlarmManager.